Two multipurpose callback classes are named like chart axis formatters, DateAxisFormatter and AxisValueFormatter. Yet activities and Globals also use them as activity-result callbacks, consent listeners and post-save refreshes. Readers of the activity code are misled. The classes should get names that say what they do in these places, with no change in behaviour.

In SettingActivity, an AxisValueFormatter with kind 28 is registered as an activity-result callback. After a save, a DateAxisFormatter with kind 22 is passed to globals.runTask. The DateAxisFormatter class comment says it dispatches on kind: axis labels for 14 to 19, activity results for 20, 21, 23, 24 and 25, and a refresh after a save for 22. So the formatter names describe only one of its roles. AxisValueFormatter appears in the consent flow (ConsentActivity kind 25) and in result launchers, so it likely has a similar mix. Splitting each class by role would be cleaner, but it means touching every kind branch. I'd rather keep this a pure rename: DateAxisFormatter becomes DateAxisResultSaveCallback and AxisValueFormatter becomes DateAxisResultConsentCallback. Constructors, kind numbers and packages stay the same.

Every import and constructor call has to move together. That covers SelectModeActivity, GameActivity, GameProActivity, ListMatchActivity, ShearActivity, MatchPlayerActivity, ConsentActivity, Globals, and any chart code that uses them as IAxisValueFormatter. A clean build is the main check. A test could confirm that each kind still routes the same way.